The network helper is now reached as a property, `apiService`, instead of the `getApiService()` function. RequestAppLetViewModel still imports and calls the old function. It needs to use the property like the other view models and fragments, so the applet list request compiles and keeps working.

RequestAppLetViewModel imports getApiService from com.game.kkacc.app.network. In getAppletList it calls getApiService().getAppletList("1") and hands the result to RetrofitApiCallHelper.call with a RetrofitApiCallback<JsonObject>. The network module now exposes the service as a top-level property, apiService. The other callers (RequestAdViewModel, GameAccFragment, ExchangeCodeFragment, UserGamesViewModel) are moving to it too. Once the old function is gone, this file fails to compile. A local wrapper that brings getApiService back would keep two names alive for one thing, so I change the import and the single call site instead. The request argument and the onSuccess handling stay as they are.

Elsewhere, onFailed overrides are changing to take Throwable?. This file's onFailed probably needs the same check against the callback's current signature. A build is the main test. After that, a check that getAppletList still fills appletListInfo when ret is "0".